The Show SQL dialog never offers the copy to Command Editor button, even when the caller asks for it through the button settings and a Command Editor is available. Users who want to run or edit the generated statements have to copy them out by hand. The button should appear whenever a Command Editor is registered, sit in front of the other buttons, fit in the dialog, and send the statements with the user's terminator. When no Command Editor is registered, no button should appear. The Show Command variant should also show its run system as a label and not treat it as SQL.

Right now `addCopyToCEButton` is an empty stub that only says no copy button is added. So the button settings that request a copy button have no effect. The two constructors that take `runSystemName` also call `super(owner, aShowSQL, modal, showButtons, null, runSystemName)`. Probably the base constructor expects the run system name before the last argument, so the name lands in the wrong slot. I'll swap those two arguments to `runSystemName, null`. I should confirm in `ShowSQLBaseDialog` that this order is what puts the run system into its label.

For the button, I'll find the Command Editor through `NavigatorRegistry.getCommandEditorInterface()`, the same way the Task Center interfaces are found, and not hard-wire a dependency. If it returns null, I return early and no button is added. The button is labelled with `NavSQLStringPool.get(38)`. Its listener calls `appendCommands` with the dialog, `getParentFrame()`, `getSQL()`, and the terminator from `ToolsSettingsObject.getToolSetting(100)`. It reads `getSQL()` when the button is pressed, not when it is built, so any edits the user makes in the text area are included. I reach the button bar as the parent of `getButton(16)` and put the new button at index 0. I can't be sure which button 16 is, so I need to check that it is always present in the bar. Adding a button can make the bar wider than the dialog. So I widen the dialog to the bar's preferred width plus the insets, and never shrink it.

Tests should check, for each adapter (Copy, SaveCopy, Save, None), that the button is present exactly when `isCopyToCEButtonShown()` says so. They should check that there is no button when the registry entry is null. Pressing the button should open the Command Editor window containing both statements. Show Command should display the run system in a label. To support these, the example navigator needs to register a Command Editor and offer Show SQL and Show Command jobs.